In getDefaultForeground, the local variables res and compRes are hard to read. It is unclear which one holds the peer target's color and which holds the fallback. Rename them so the lookup order is obvious to anyone reading the method. The resolved foreground color must not change.

getDefaultForeground resolves a color in a fixed order, as its comment says. First it uses the widget's own foreground. If that is null, it uses the foreground of the peer's target, when the widget is an NComponentWidget with a non-null peer. Last it falls back to black, or to NMetalColor.secondary1 for an NScrollPaneWidget. The code is correct, but the names res and compRes say nothing about these roles. A reader has to trace the assignments to learn that res is the peer target's color and compRes is the fallback.

I am only renaming. res becomes targetColor and compRes becomes dflt, and every use changes with them. I am not restructuring the method, for example into early returns. That would make this a behavioral review rather than a readability one. Both variables are locals, so no other code depends on the names. Existing tests of the fallback order should still pass unchanged: a widget's own color wins, then the target color, then black or secondary1 for scroll panes.